Several Robolectric test classes each start and stop the stub server by hand. Each one sets and resets the server system property, and each carries its own copy of loops that idle the main looper, wait for a condition, or settle for a fixed time. In MineOrderScreensTest, refund screens need a try/finally wrapper and an inline countdown-wait loop just to check a refund flow. The copies drift apart in timeouts and behaviour, and forgetting the reset can leak a server URL into later tests. The wanted outcome is one shared, declarative way to get a stub server for a test, plus shared waiting helpers, so that each test reads as the scenario it checks.

Today refundScreens starts a StubServer on port 0 and points RetrofitManager.SERVER_PROPERTY at its URL. It then calls a private refund() method inside try/finally, which puts Drive.NO_SERVER back and stops the server. Inside refund(), the countdown check spins until the reobtain button's text equals register_reobtain_verification_code with 60. Each pass idles the main looper and yields, and it fails with "no countdown" after 5000 ms. MainActivityTest has its own waitFor, settle and click helpers. LaunchApp has yet another settle of 1500 ms, and FmScreensTest has a local openNext.

The problem is duplication, not any one broken test. Every place that needs a server repeats the same start, property, reset and stop dance, and every place that waits has its own loop with its own timeout and sleep or yield. That invites drift, and a missed reset leaves a stale server URL for whatever test runs next in the same JVM.

I'll put server lifecycle into Drive as a Server JUnit rule: start before the test, set the property, and restore NO_SERVER and stop after. MineOrderScreensTest then declares it as a public final @Rule field, refund() folds back into refundScreens, and the test loses its throws clause. A rule beats a @Before/@After pair here because it keeps the cleanup from being forgotten and works the same in every class. LaunchApp starts the server only conditionally, when no server property is already set, so Server also needs an explicit start() it can call without the rule machinery. Whether LaunchApp ever stops that server still needs a look.

The wait loop becomes Drive.waitUntil taking a condition lambda, with settle, idle, click and tap shared the same way. Two things to watch. waitUntil's timeout and failure message should stay close to the old behaviour: the old loops used 5 s, and MainActivityTest's waitFor idled the looper before the first check. Settle needs a duration argument, because LaunchApp waits 1500 ms and MainActivityTest waited 1000 ms. The countdown only changes after the stub's response comes back on a background thread, so the helper has to keep idling the main looper and not just check once. The imports of shadowOf, Looper, StubServer and RetrofitManager go away from this class.

FmScreensTest's openNext moves into Drive as a generic method, so callers no longer cast. Tests should still show that after refundScreens the countdown text appears, the button is disabled, and UserCenter.lastCode holds a code for 13800000077. That last check proves the request really reached the server the rule set up.